Preference access in the driving/recording code is inconsistent. Depending on the file, reads and writes go through PrefsHelper, KeyValueStore, or StorageRegistry under several different method names. The recording buffer is one of these: it uses its own accessor and reads the journey id as a string. That makes it easy to drift from other code that builds the same "driving_sensor_<journey_id>" name, such as the journey cache file name. I want every preference access to go through one registry call, and the journey id read consistently everywhere, so buffered rows and cache files agree on journey naming.

Right now GnsRecordBuffer reads the "driving" and "key_driving" stores through StorageRegistry.prefs(...). Elsewhere the project reaches the same stores through PrefsHelper.instance.prefs, PrefsHelper.getPrefs, KeyValueStore.open, StorageRegistry.getStore and StorageRegistry.getStorage. They all back onto the same named stores, but the spread of entry points makes it hard to tell which one is authoritative. The buffer also imports sensorStill, sensorW and sensorWxy from a bare motion package. I want those to come from DrivingPrefs in driving.prefs, which is probably where the other driving settings are grouped.

The part that matters for behaviour is the journey row id. When MainManager.lastRecordedRow is blank and journey_way_name is blank, the buffer builds "driving_sensor_" plus a string read of "journey_id". MainManager.getJourneyCacheFile builds the same prefix from a getText read of the same key. If the key is actually stored as a number, which is probably the case, a string or text read may come back empty or in a different form. Then the row id and the cache file name would no longer match. Reading it with getLong in both places gives one consistent name.

I'm settling on StorageRegistry.getStorage(name) everywhere rather than keeping prefs() or introducing another wrapper. The other call sites are already moving to that name, and MainManager uses it. So I change every StorageRegistry.prefs call in this object: the journey_way_name reads, the useTrip check, and the USER_ACCOUNT_ACCOUNT read that feeds appId. The fragment, activity, login block, device-id helper and splash screen move over in the same pass, so the old helpers lose their callers.

The null handling stays as it is. Every getString still has its "" default, and all but the one in the useTrip check keep an elvis fallback. An empty account still becomes "journey". The useTrip check still treats a null or blank journey_way_name as "use the sensor name". One thing to check is what getLong returns for a missing "journey_id". It is probably 0, which would give "driving_sensor_0" on both sides, and at least the two sides stay consistent. The journeyWayName local in the early-return branch is read but never used. I leave it alone.

A test should pin down the fallback row id. With lastRecordedRow blank, journey_way_name empty and a numeric journey_id stored, the buffer's row id should equal the name that getJourneyCacheFile derives for a blank journey name. With journey_way_name set, that value should be used as-is. A second check is that appId falls back to "journey" when USER_ACCOUNT_ACCOUNT is unset in "key_driving".